The cabs payment option view, which shows the selected payment option's logo and name and opens a popup to change it, does not build. Its imports and types use unclear names such as f_2, e_2, nullability.Nullable and a bare disposables.CompositeDisposable, and it calls CompositeDisposable through a method named c. None of these match the AndroidX and RxJava 2 APIs the app depends on. The view should compile against the real libraries and behave as intended. Callers of attach should pass an ordinary AppCompatActivity. Without this the cabs screens cannot be built or tested.

The view keeps an activity field of type f_2, imported from androidx.appcompat.app, and attach takes that same type. It creates its selection stream with e_2.i() from io.reactivex.subjects. It takes Nullable from a package called nullability and CompositeDisposable from a package called disposables. It registers both of its subscriptions with compositeDisposable.c(...). None of these resolve against AppCompat, androidx.annotation or RxJava 2, so the file cannot compile.

I read each name from how it is used. The activity is what the popup opens against, and it comes from androidx.appcompat.app, so I make it AppCompatActivity. The e_2 subject only pushes selected items to onPaymentOptionChanged. PublishSubject.create() fits that, and the sibling ConfirmationDialog and registration fragment map the same e_2 name to PublishSubject. I keep that mapping rather than switch to a BehaviorSubject, so I do not change when emissions are delivered. The c method takes a Disposable and collects it, which is add. Nullable moves to androidx.annotation and CompositeDisposable to io.reactivex.disposables. The clear call that ConfirmationDialog needs has no counterpart here, so add is the only CompositeDisposable method this file needs renamed.

Retyping attach changes a public signature, so I still need to check every caller and confirm it passes an AppCompatActivity. The change is only a rename. The click subscription on layout_payment_options still logs errors through logException, and both subscriptions still go into the caller's composite, so disposing it stops clicks and selection updates as the comment says.

A test should check that the file compiles. After attach, pushing an item through the subject should update the logo and name. A click on the layout should open the popup. After the caller disposes its composite, neither a click nor a selection should have any effect.